The request-completion callback hands the HTTP response to callers as a type with an unclear single-letter name, `x`, which no one can read or work with. Callers such as the offer presentation should receive the plain OkHttp `Response`, so they can inspect it with a known API.

Right now `HttpRequest.enqueue` takes an `f` and wraps the real OkHttp `Callback`. On failure it passes a fresh `v` instead of the failed request, and on success it wraps the response in `new x(response)`. `IApiHelper.OnComplete.onSuccess` then exposes that `x`. Request bodies are built through an `o` whose `a(...)` calls hide `FormEncodingBuilder.add`. The wrapper layer only forwards calls, apart from putting a fresh `v` in place of the failed request, so renaming it would keep a pointless indirection. I'd rather drop it and let `HttpRequest.enqueue` take a `Callback` directly, with `createPost` taking a `FormEncodingBuilder`.

Once `OnComplete` changes, every implementer has to follow. Here that means the anonymous listener in `DraraTixPresentation` for `INVENTORY_CHECK`, plus `ApiHelper` itself and `ApiHelperTest`. Other implementers probably exist and still need a look. One change in behaviour: failure callbacks now receive the actual failed `Request`. Tests should pin two things: `requestOffers` still delivers the parsed `OffersAvailableResponse`, and tracking posts still carry their form fields.